Saving profile edits on the user info settings screen sends the nickname in place of the user's phone number. Also, after a successful save, the screen's stored location is not updated to the new value. The save request should carry the real phone number, and the screen should keep the saved location.

When validInput() passes, the save builds RequestParams with "phone" set to nickname, which is clearly a copy-paste slip: the server gets the nickname as the phone. The phone number belongs on the shared user info in xContext. Today the login flow sets the user ID but not the phone, so I am also having login store the account through setPhoneNum. Then this screen can read it with xContext.getUserInfo().getPhoneNum(). That is better than adding a phone field or a separate lookup here. If someone reaches the screen without going through that login path, the phone is probably null, and that path needs a look.

In the success callback, nickname, age and sex are copied from their temp values. Location is only split into province and city. A local array named location shadows the field, so I assign the field explicitly through this.location before the split. A test should pin two things: the request's phone equals the logged-in account, and the screen's location equals tempLocation after a save.